Permission request codes are written as bare numbers (102, 103, 105) across several activities and in Utility.checkPermissionsInActivity. The code that asks for a permission and the code that handles the result must agree on the same number. Nothing enforces that, and a reader cannot tell what a number means without the Utility comment. The codes should be named once and shared everywhere.

In BeaconHistoryListActivity, onCreate calls Utility.checkPermissionsInActivity(105, this) before startServiceAndStartMonitoring. onRequestPermissionsResult then compares requestCode against 105 again. The same literal is repeated in EventDetailActivity, EventsListActivity and AroundUsDetailActivity. 102 appears in BankTransferActivity and QrLoyaltyRewardActivity, and 103 in ModuleBaseActivity. Utility's switch maps each number to its permission set. If any one of these copies drifts, the result callback silently stops matching its request.

I'm replacing the literals with named constants in KeyConstants, alongside the existing constants package. They are LOCATIION_PERMISSION_CODE, READ_PHONE_STATE_PERMISSION and CAMERA_WITH_READ_WRITE. Several call sites use these codes as switch case labels, so they must be compile-time constant ints; static final int fields work and an enum would not fit there. The values have to stay 102, 103 and 105 so behaviour doesn't change. Utility's Javadoc should drop the numbers and point to KeyConstants. The constant name's spelling is odd, but callers now use it. A test should confirm that each constant still selects the same permission set in checkPermissionsInActivity.